The job id for the save-draft background service is written as a bare 1000 in every place that queues it, including twice in the product list fragment. JobIntentService requires one fixed id per service class, so these copies must never drift apart. The id should be defined once and referenced everywhere, and the comments should stop citing the raw number.

In this fragment, both save-draft paths do the same thing. Each checks the network and that `adapter!!.productList` is not empty, puts the JSON under "PARAM", and calls `JobIntentService.enqueueWork` with a literal 1000. A trailing `//JOB_ID` comment shows the value was always meant to be a named id. The same literal is repeated in SpecialFragment, MyCartFragment, OrderDetailedFragment, HomeFragment and the search-product fragment. If one copy changes, JobIntentService probably rejects the enqueue because the id differs from the one already used for that class.

I'll reference a constant on `SaveDraftJobIntentService` itself, so the id lives with the service it belongs to. That is better than a per-fragment constant or a generic utility holder. It has to stay 1000 so work that is already scheduled keeps matching. Every caller and every comment that cites 1000 changes with it.

The `SaveDraftJobIntentServiceTwo` enqueues in HomeFragment and OrderDetailedFragment also pass 1000 today. Pointing them at the first service's constant keeps their behaviour unchanged. Whether two different service classes should share one id still needs a look. A test should pin the constant at 1000 and check that both paths here enqueue with it.